Loading a .pls playlist goes wrong in two ways. An entry with no Title line takes the title of the entry before it. A title such as "Title2=(#2)", where ")" is the last character, crashes parsing. Every entry should get only its own title, and such titles should not crash.

When a new file is seen in FSpls and one is already pending, the pending file is added through dajPls(d, name, file), but name is left as it was. If the next entry has no Title line, it silently gets the previous entry's title. The fix is to clear name right after the pending item is added. The next entry then starts with an empty title unless its own Title line sets one. Whatever sets file for the new entry is probably untouched.

The second bug is in title parsing. When the value starts with "(", the code cuts from indexOf(")") + 2. If ")" is the final character, that start index is past the end of the string and substring throws. Clamping the start to strLine.length with minOf makes that case give an empty title instead. Titles with text after ")" behave as they do now. Tests should check that an entry without a Title line gets an empty name rather than the previous one, and that "Title1=(#1)" parses to an empty title without an exception.